In OneMainFragment, the string that start and startA pass along is named title. It isn't a title at all. It is the name of a VtbConstants.TYPE entry, it is compared against those names, and it is forwarded to CartoonActivity and JumpActivity under the bundle key "type". The mismatch makes the dispatch in startA harder to read, and a reader could easily take the value for display text. The parameter should be named for what it carries, with the doc comment saying the same. Behaviour must stay exactly as it is. This is part of a broader cleanup of misleading names across the app.

Today start(String title) asks for permissions, opens the album, and in onResult takes the first photo's path and calls startA(photopath, title). startA rejects an empty path and a bitmap that does not decode. It then branches on title.equals(...) against the TYPE names ZHENGJIANZHAO, XIUFU, KATONG, FENGGE and BIANHUO, with a final fallback to JumpActivity. The doc comment already admits the value "is the TYPE name". Two of the branches put it into the bundle under "type". The value is a type key in every place it is used, and only the parameter name says otherwise.

The fix is a plain rename of the parameter to type in both start and startA. Every use changes with it: the capture inside the anonymous onResult callback, each equals comparison, and both bundle.putString("type", ...) calls. The doc comment above start changes too, so it refers to type. I considered going further, for example switching to the enum itself or a switch statement, since the code keeps comparing against .name(). I'm holding back. Callers probably pass strings, the receiving activities read a string extra, and this pass covers naming only. That matches the sibling renames in MainActivity, MyMainFragment and MattingActivity.

One edge case needs care. Inside startA the parameter type could shadow something with the same name. VtbConstants.TYPE is an uppercase nested type, so it doesn't clash with a lowercase local, and the references stay fully qualified anyway. The anonymous callback classes in start capture the parameter, which is effectively final either way, so nothing changes there. The bundle keys stay the string literal "type", so the extras the target activities receive are byte-for-byte the same. The empty-path and undecodable-bitmap checks and their toast messages are untouched.

Because the method signatures keep their types and arity, callers elsewhere in the fragment that call start(...) or startA(...) need no change. The public startA may still have outside callers, and I still need to check them, though a parameter rename can't break them. For testing, no behaviour should move: each TYPE name other than ZHENGJIANZHAO should still open the same activity, with "path" always set and "type" present only for the KATONG/FENGGE and fallback branches. A quick manual pass through each tile covers this.